The purchase status carried in the tab data now exposes whether the series is bought as a plain property rather than a method. The vertical series episodes list presenter still calls the old form, so it fails to build. It needs to follow the new shape while keeping episode lock states unchanged.

In the presenter, each episode item computes isLocked from three things: the episode's paid types lacking AVOD, the tab's purchase status not being bought, and the episode not being upcoming. The DRM-only condition is then OR-ed in when DRM is unsupported. The purchase check goes through tabData.isBought.isBought(). Since the purchase-status type now offers isBought as a property, that call no longer resolves. This is probably a Kotlin Boolean val, or a getter-backed field.

The smallest fix is to read tabData.isBought.isBought as a property. I won't add a local helper or wrapper to keep the old call form, because that would hide the new API. The rest of the lock expression, and the other item fields such as isCurrent, isFinished, percentsWatched and isDisabled, stay as they are. Any other callers of the old method still need a look. A test should pin that items come out locked or unlocked exactly as before, for bought and unbought tabs, AVOD episodes, upcoming episodes, and DRM-only episodes on devices without DRM support.